The volume viewer's rotation frame count is hard-coded as 18 in several places. It appears in the frame creator's frame list and its per-frame angle, in the status messages, and in the data model's frame arrays and the index wrap in getBufferedImage. Changing the number of rotation views means finding and editing every copy, and missing one would give mismatched array sizes or wrong angles. I want one shared definition of the frame count and angle step that everything uses, with behaviour unchanged. I also want the misleadingly named frame parameter in the frame creator renamed to say what it holds.

Today the frame creator sets max_f to 18 and builds its fArray of size max_f / 3 from that. Each frame's angle is f * (Math.PI / 18.0). The status text is "Calculating view " + angleDegrees + "/" + 18. On the model side, m_Frames and m_BufferedFrames are both allocated with length 18, and getBufferedImage wraps the incoming frame with frame % 18, then wraps it again with % 18 when it reads m_Frames. None of these copies are linked, so they only agree because someone typed the same literal each time. The comment says 18 frames of pi/18 cover the half turn [0, pi), and the assertion in _createFrame requires angleRadians < Math.PI. The frame count and the angle step therefore depend on each other.

Cleaning this up is less work than it could be, because shared constants for this already live in VolumeViewerResources. I'll use NFRAMES for the count and ROT_INC_RADS for the step, and first check that they equal 18 and pi/18 so nothing changes. I could instead work out the angle as Math.PI / NFRAMES right where it is used. That would drop the second constant, but ROT_INC_RADS is already there and other code probably uses it too. Using it keeps one source for the angle step. The catch is that NFRAMES and ROT_INC_RADS have to stay consistent, or the last frame's angle could reach pi and trip the assertion. I'll leave a note about that where they are defined.

The _createFrame parameter named angleDegrees is actually a frame index. It is used to index getFrames() and in the status and debug text, and the real angle comes in as angleRadians. I'll rename it frameIndex so nobody reads it as degrees. The leftover "10 degrees per frame" comment stays true only while NFRAMES is 18. The pi/2 comment about frame 9 has the same dependency.

There are edge cases. fArray has size max_f / 3, so if NFRAMES is not divisible by 3 the integer division truncates, and the code that fills it needs a check. The loop that fills fArray with idx isn't fully in view, so I should confirm it doesn't assume 18 anywhere else. In getBufferedImage the second % on m_Frames is redundant once buffered_frame is already wrapped. It is harmless, so I'll just swap the literal. I also need to search the viewer classes for any other bare 18 tied to frames, such as animation or navigation code, and update those too.

A test should check that both model arrays have length NFRAMES. It should check that getBufferedImage(frame) and getBufferedImage(frame + NFRAMES) resolve to the same slot. It should check that every computed angle for frames 0 to NFRAMES-1 falls in [0, pi), and that frame NFRAMES/2 gives pi/2 when NFRAMES is even. It should also check that the status messages still read "Calculating view i/18" with the current value.